The data-binding classes for list rows and buttons refer to their item type as an `ItemState` imported from three different packages (`app.theme`, `app.state` and a bare `state`). They need to agree on a single shared colour-state type. Then the bindings compile together and any row or button can be fed the same item data.

Today `ButtonBinding3` declares a bindable `LiveData<ItemState> item` and an abstract `setItem(@Nullable LiveData<ItemState>)`, with `ItemState` imported from `app.theme`. Sibling bindings import an `ItemState` from `app.state` or from a bare `state` package. Those cannot all be the same class. So a value built for one binding cannot be handed to another, and the build breaks wherever a package does not resolve. The fix is to point every binding at one type, `app.state.ThemeColors`. The name says what the bindings actually read from it: background, tint and text colours. I prefer that to picking one of the existing `ItemState` packages and keeping an ambiguous name.

Since `ButtonBinding3` is abstract, the field type and the `setItem` signature have to change in lockstep with `StatusButtonBinding`. Otherwise its override no longer overrides, and the same goes for its `onChangeItemData` and casts. The documented contract stays: a null item is still accepted and the views keep their default styling. The other bindings need the same edit, including the ones that hold a plain value rather than LiveData. Layout variable declarations probably need a look too. A test should pin down two things: passing a `LiveData` of the new type through `setItem` or `setVariable` rebinds the views, and null leaves the defaults.